The data-access class for the `Users` table is called `UserDao2`. The "2" suffix is unclear and does not match the naming of sibling classes like `ProfileDao` and `TestDao`. The class should get a name that matches its entity and those conventions, and every caller, including tests, should keep working against it.

Right now `UserDao2` in `com.tm.me.dao` provides the static helpers used for local users: `findLatest`, `findByUserId`, `findAll`, `saveIfAbsent` and `saveAll`. Callers are `StartupModel`, `UserSession`, `PersonalInfoFragment` and `DataCacheUtil`, plus the tests `LitePalDaoTest` and this parent-info test. Nothing is wrong with its behaviour. The only problem is the name, which stands out next to `ProfileDao` and `TestDao`. I am renaming it to `UsersDao`, which follows the entity class `Users`. I am not keeping a deprecated `UserDao2` alias, because every caller is inside the project and a clean rename avoids having two names for the same thing.

The class moves to a new file, and every import and static call switches to the new name. No method signatures change. In this test I only update the import and the `saveIfAbsent` and `findByUserId` calls. Its assertions on the saved name, sex and birthday stay the same. After the rename I still need to search the project for any remaining reference to `UserDao2`.